TextAppearance reads its attributes through a private styleable table, with bare positional indices (12, 10, 14) and a separate letter-spacing table. It loads fonts through an in-house loader. None of this is tied to the attribute declarations that Material Components styles actually use. As a result, reading a real Material text appearance, such as a MaterialComponents caption or a Material3 body style, depends on the indices happening to line up. The class should resolve Material's own text appearance attributes by their names and load fonts through the standard AndroidX font API, so that it can be checked against real library styles.

Right now the constructor calls obtainStyledAttributes with res.Styleable.TEXT_APPEARANCE. It picks the font attribute with bare integers: 12 first, then 10 if 12 has no value. It reads a textAllCaps boolean at 14 and throws the result away. After recycling that array, it opens res.Styleable.LETTER_SPACING for the letter spacing. Fonts come from fonts.FontLoader, which has three uses: getFont for the synchronous path, loadFont with a callback for the async fetch, and loadFont with a null callback plus a cached-only flag for the "can this load synchronously" check. The magic numbers and the private tables are the problem. Nothing in this file ties 12 to fontFamily or 10 to android:fontFamily, so one reordering elsewhere would quietly read the wrong slot.

I'm moving the class onto com.google.android.material.R. The first array becomes R.styleable.TextAppearance and the second becomes R.styleable.MaterialTextAppearance. The font fallback uses TextAppearance_fontFamily, then TextAppearance_android_fontFamily, and textAllCaps uses its named constant. The preference order stays the same: the app fontFamily wins, and android:fontFamily is the fallback. The id and the family name are still read from the same attribute, so a plain string family keeps giving resource id 0.

I considered keeping the private table and just adding named constants next to it. That would only move the guesswork, because the library already declares these styleables and its styles are written against them. Using the library's arrays is the only way the indices stay correct by construction. The same goes for fonts. ResourcesCompat already offers getFont(context, id), getFont(context, id, FontCallback, Handler) and getCachedFont, which line up one to one with the three loader uses. The cache-only check becomes getCachedFont, and the comment there should describe a cache lookup instead of "null callback".

Some reads still use positions: textSize at 0, typefaceIndex at 1, shadowColor at 6, and the letter-spacing hasValue at 0. These now index into R.styleable.TextAppearance and MaterialTextAppearance, so I still need to check them against those arrays' actual ordering. Most likely they line up, but the tests should confirm it. The recycle before the second obtainStyledAttributes stays where it is.

For the callback, the anonymous class becomes a ResourcesCompat.FontCallback. Its callbackFailAsync takes a Handler, and I pass null so the failure goes to the main looper. The restricted-context branch still reports -4 through that callback rather than calling H directly. Failures through that callback therefore reach the caller on a later main-looper turn, never inline. The Resources.NotFoundException catch still marks the font resolved and calls H(1).

The Robolectric tests should pin several things down. Applying TextAppearance_MaterialComponents_Caption should give a 12sp text size, a letter spacing of about 0.0333333, the style's text color, and an immediate synchronous delivery of the fallback typeface, since a string family has no font resource. TextAppearance_Material3_BodyLarge, whose family is a string resource rather than a font, should leave a non-null typeface on the paint and no failure until the main looper is idled. After idling, the failure should be -3 and fontResolved should be true. A restricted ContextWrapper passed to fetchFontAsync should report -4, again only after the looper idles.